The pulsing loading placeholder lives under several helper classes: the comment sheet calls it through Placeholders, and other screens go through CommonComposables or LoadingIndicators. These are the same box, so callers should share one entry point. That way the placeholder and its future tweaks stay consistent everywhere.

In the sheet tab content, the loading branch ends by calling Placeholders.PulsingBox. It passes the modifier that is wrapped with the remembered callback and padded with the horizontal and vertical values, along with the composer and zero flags. Other call sites reach what looks like the same pulsing box through different holder classes. Having the same composable under several names invites drift.

I want every caller to use one home, app.util2.ComposeHelpers, which already holds other shared compose utilities. Here I only swap the import and the qualifier. The modifier chain and the argument order (composer, 0, 0) stay exactly as they are, so the output does not change. The old holder imports need swapping in the other callers too, and I still need to check that nothing else references Placeholders. A quick check should confirm the sheet still shows the pulsing row in the same place while loading.